When a wallpaper page starts playing its video, it sometimes reports no state at all: only the position comes back when the video is neither marked as downloaded nor stored as a file. The set-wallpaper button then stays in whatever state it had. A playing video should always report a state: "set" when the file is stored, and otherwise "got" so the wallpaper can be unlocked.

Today onPlay in WallpaperItemFragment hides the still image and progress, then builds a result bundle with the position. It sets GOT_WALLPAPER if LocalVideoChecker.isDownloaded is true. Otherwise it sets SET_WALLPAPER if VideoFileUtils.videoExists is true. If neither check passes, RESULT_STATE_KEY is never written and the parent gets a position with no state. That is the gap: a video that is streaming and playing fine leaves the button without an update, probably still disabled from LOADING. The ordering is also odd. A stored file can be reported as GOT_WALLPAPER just because the downloaded check runs first.

I'll make existence of the stored video file the only question. If it exists, the state is SET_WALLPAPER. If not, it is GOT_WALLPAPER, because reaching onPlay means the video plays and so can be unlocked. The isDownloaded check then has no effect on this result and drops out of onPlay. Every bundle now carries a state, and the doc comment must say so. A test should open the pager with a video not yet stored, let the first page play, and check that the button becomes enabled with the unlock label. A second case should store the file first and expect SET_WALLPAPER.